The events list has no test for paging. When the user scrolls to the bottom, the next page of events should be fetched and appended to the rows already shown. Once the list holds the total count the server reported, scrolling must stop triggering requests. Without a test, a regression could silently refetch, duplicate rows, or never load past the first page.

The existing event tests open the list, swipe to delete, and so on, but nothing covers infinite scrolling on the RecyclerView with id rvEvent. I want a test that serves a first page of 30 events from ETemNN/WA_Event_Event_Search with MySummaryTable.MyCount set to 32, then a second page holding events 31 and 32. Under Robolectric the RecyclerView has no real layout. So I measure and lay it out myself at a small height, call scrollBy with a large offset, and let the main looper run so the scroll listener fires.

The test should pin down three things. First, a second request goes out. Second, its pageIndex is 30, which means the app sends a row offset rather than a page number. Third, the adapter then holds 32 items, so the new page is appended and does not replace the first. A further scroll after that must send nothing: after a short wait, exactly two requests to that endpoint have been sent. This covers the edge case where the loaded rows equal the server count. I reuse the serve, await, body, sent and later helpers from FarmTest. The code that sends the offset and stops at the count probably needs a look, in case this test exposes a bug there.